The fragment field that the quoted-price pull-to-refresh listener clears is named `cachedListData`. The name probably does not describe what the field holds, which makes the refresh code misleading. Give the field a name that matches its real contents, without changing what pull-to-refresh does.

On refresh, `QuotedPriceRefreshListener` sometimes calls the presenter's clearPenaltyState, reloads the account and reloads the grab-order list. After that it always sets `fragment.cachedListData` to null and calls `pendingOrderAdapter.loadMoreComplete()`. The name suggests cached list data, but the field probably holds the repair dialog reference. So I want to rename it rather than add a comment under the old name, because the wrong name would keep misleading every other place that uses it. The class doc comment and the inline comment both mention the field, so they change to the new name as well.

This is a pure rename. The field is still set to null on every pull-to-refresh, even when nothing is reloaded, and the load-more reset stays where it is. The declaration in `WaitingOrderListOfQuotedPriceFragment` and any other reads or writes of the field need the same rename, and I still need to check those usages so nothing keeps the old name. A test should check that a refresh still leaves the field null and still ends the adapter's load-more state.